Snapshot settings are scattered across small holder classes such as SnapshotLimits and SnapshotSettings, while SnapshotManager2 already owns the live configuration. Limits and intervals can therefore drift from what configuration actually applies. Snapshot code should read its limits from SnapshotManager2. Debug snapshot events should also carry the transaction itself rather than only its business-transaction descriptor.

Today isFull() compares this.snapshotCount against SnapshotLimits.maxActiveSnapshots. The two debug-event paths pass tx.getBusinessTransaction() and tracker.getTransaction().getBusinessTransaction() to setBusinessTransaction. The scheduler and CallStackSampler are moving their settings reads onto SnapshotManager2, which is where SEND_INTERVAL_MS and frameRulesEnabled now live. So the capacity check in this class should read SnapshotManager2.maxPendingSnapshots. I keep the strict less-than comparison exactly as it is, so "full" still means the count is strictly above the limit. I probably need to confirm that maxPendingSnapshots exists on SnapshotManager2 and is populated from configuration, because otherwise isFull could trip immediately.

For the events, I pass the transaction object straight through. That only works if AgentDebugSnapshotEvent.setBusinessTransaction takes the transaction type now, and that setter still needs a look. Both call sites are already inside try/catch, so their failure handling stays as it is. A test should pin down isFull at the boundary, when the count equals the limit and when it is one above. It should also check that the emitted event carries the transaction and the diag session GUID.